On the homework screen, audio players leak when they are not playing. Every place that tears down the activity's MediaPlayer does so only if it is currently playing. A player that is paused, finished or still preparing is never released. That happens on pause, on reload, on the pause event, and before the next clip starts. It keeps native resources alive and can leave a clip starting after the user has left. Any existing player should always be released.

Today mMedialayer is torn down in four places in this activity. Those are the reload path that replaces the adapter, onPause, the start of playAudio, and the "MYHOMEMEDIAPAUSE" event case. All of them use the same guard: not null and isPlaying(). If a player exists but is not playing, nothing happens. That covers a clip that finished, one stopped partway, or one still in asynchronous preparation. It is not released, and in playAudio the field is then reassigned, so the old instance is orphaned. In onPause the state is still reset and "MEDIAPAUSE" posted either way, which makes the UI think playback is cleared while the player survives.

The fix I want is to split the guard. A non-null player is always released and nulled, and stop() is called only when isPlaying() is true. I want to avoid calling stop() unconditionally, because stop() is not valid in every MediaPlayer state, while release() is. The adapter that shares this pattern gets the same treatment in its start and "MEDIAPAUSE" handling. There, prepareAsync should also come after setAudioStreamType, since the stream type should be set before preparation. The stray double semicolon after release in the reload path is harmless.

A test should pin down a few cases. Pausing the activity during preparation, or after completion, should release the player and leave the field null. Starting a second clip should release the first even if it was not playing.